Tapping the error cover or the delete button on a level-1 emotion while the grid is still laying out can crash the screen. The adapter may report position -1 in that state, and the listener indexes into the emotion list with it. Taps with a negative position should be ignored, just as taps past the end of the list already are.

In onItemClick, both the iv_error_cover branch and the iv_delete branch check only `position < activity.firstLevelEmotions.size()` before calling `get(position)`. A negative position passes that test. The adapter probably passes -1 when the adapter position is not yet known during a pending layout, and that throws an index exception instead of being a harmless no-op. The fix is to require `position >= 0` alongside the existing upper bound in both branches, so that -1, positions past the end and null entries all fall through with no action.

I could instead filter -1 in the adapter before it calls the listener. The listener already owns the bounds checking, though, and its doc comment describes that contract, so keeping all the checks there is simpler. I'll update the comment to mention -1. A test should tap the cover and the delete button with position -1 and confirm that no dialog opens and deleteEmotion is not called. A valid position should still trigger deletion by id.